SpmUploadUtil exposes many near-duplicate entry points. Click tracking goes through uploadEvent in some screens and uploadClick in others, and the spm payload handed to web views comes from getSpmParams, getPageSpm, appName, createSpm, buildSpmEntity or buildSpmParam. The payload builders all take an empty string where they are used for web views. Callers should use one click method and one payload builder so tracking stays consistent and easy to follow.

In this fragment the top-floor "点击进入" click and the list-floor "购物卡片" card click call uploadEvent with a spmPositionBean whose cntSpm is already set. openWebView gets its web-view parameters from getSpmParams(""). Other screens do the same things through different names. ChatMsgAdapter and SelectedIntroductionActivity report clicks with uploadClick. The web-view launchers use getPageSpm, appName, createSpm, buildSpmEntity or buildSpmParam. VideoListFragment also uses buildSpmEntity to assign GlobalNetDataHolder's spmEntity. None of these names says what its result contains, and nothing shows whether they really behave the same. That is the problem.

I'm moving all click reporting to uploadPositionClick and all payload building to buildEventJson, and I'm keeping the arguments as they are. That way each call site changes only the method name. The spm strings and labels are untouched, and web views still get an empty-string payload here. I'm not leaving the old names in place as aliases, because they would keep the confusion alive. I still need to look at the remaining callers in files I haven't touched yet. A test should check that a card click still sends cntSpm ending in mallCard@(p+1) with the same label. It should also check that the web-view payload matches what getSpmParams("") produced before.